In the reminder tests, the February end-of-month check spells out the fully qualified java.util.GregorianCalendar inline, while every other type in the file comes in through an import. Make it read like the rest of the file without changing what the test checks.

The test reads the next scheduled alarm and fires it. It then moves the expected Calendar to February of the given year and picks day 29 or 28 depending on whether that year is a leap year. The leap check builds a new java.util.GregorianCalendar written with its full package path. Calendar and List are already imported from java.util, so this inline path is the only one in the file and reads as noise.

The fix is to import java.util.GregorianCalendar next to Calendar and use the short name. I could instead cast Calendar.getInstance() to GregorianCalendar, but that is less obvious and assumes the default calendar type, so the plain import is better. Behaviour stays the same: the same leap-year logic, the same set call and the same assertion against peekNextScheduledAlarm. There is no new test to write. The existing test has to compile and pass as before, and that covers it.